There are two problems on the top-up screen. When a user saves their name and e-mail at the details gate and then picks Card, "Pay with card" still won't enable on that same visit, even though the receipt should go to the address they just entered. And after a top-up completes, Wallet, Home and the balance pill keep showing the old balance until some later reload. Both should work straight away.

Today the details gate's save action only replaces `me` with the returned profile. The card-receipt e-mail state, `cardReceiptEmail`, is left as it was, and it was probably filled before the details existed, so it is blank. Card pay therefore stays disabled until the screen is opened again. The fix is to set `cardReceiptEmail` from the saved profile's email inside the same `onSaved` callback, falling back to an empty string when the email is null. Failed saves never reach `onSaved`, so a refused e-mail leaves the gate up with its error line.

In the Done branch, the screen shows the success card but nothing tells the shared portal store that the balance changed. The store's cooldown probably swallows an ordinary reload right after an earlier Wallet visit. So when the flow reaches Done, I get the store from the application and run `refreshWallet()` and `refreshHome(fresh = true)` in a `LaunchedEffect` keyed on the state. I don't use the screen's own scope, because the user may tap Done and leave at once. The comment records the intent that the store's calls run in its own scope, which outlives the screen. That scoping still needs checking.

The tests should cover two things. First, after a malformed e-mail is rejected and then corrected, Card with an amount enables Pay with card. Second, after Wallet has been visited before a top-up, finishing with Done shows the credited balance on Home and in Wallet immediately.